When the market code has no value, the fund subscription and redemption requests send the literal text "null" as the market field. An unset market should go out as an empty string instead, so the backend does not receive a bogus market value.

The two places that build the trade request in FundSubscriptionViewModel fill `market` with `marketCode.value.toString()`. `marketCode` is probably a LiveData or similar holder whose value is a nullable String. Calling `toString()` on a null value in Kotlin gives the four-character string "null", so when no market has been set the request carries "null" as if it were a real market code. `component_market` is already passed as "", which suggests an empty string is the accepted "no value" form here. Using `orEmpty()` keeps a real code unchanged and turns null into "".

Other options fit less well. A not-null assertion would crash on the very case that matters. Adding a default market code would invent data. Both request builders need the same fix, because the first one, using `constituentStockCode`, and the second, using `stockCode`, have the same bug. A test should check that a null `marketCode` produces `market` equal to "" in both requests, and that a set code passes through unchanged.